Opening a JavaScript file in the editor gets non-ASCII characters wrong. A file saved as UTF-8 with "café" in it shows garbage, because it is read one byte per character while saving writes it in the file's own charset. A read error is also a problem. It gets printed to the console, and the editor opens with whatever partial text was read, which the user could then save over the real file. The file should be read in the same charset it is saved in. A failed read should fail the open, so the editor shows an empty document and an error status instead of partial text.

Right now the document provider wraps the storage contents in a BufferedInputStream. It casts each byte to a char and appends it to a StringBuffer. Any multi-byte character is split into several Latin-1-looking chars, which doesn't match how doSaveDocument encodes the text, so a simple open-and-save corrupts UTF-8 files. The catch takes any Exception, prints it and keeps going, so document.set receives the prefix read before the failure. The stream is never closed either.

I'll use getEncoding(element) and fall back to getDefaultEncoding() when it returns null. Then I'll read through a BufferedReader over an InputStreamReader in that encoding, still char by char into the buffer. An IOException gets rethrown as a CoreException with an ERROR status, using the exception message or an empty string if there is none. That lets the FileDocumentProvider machinery record the failure, probably as the element's status. A finally block closes the reader and ignores any close error. I'd rather not swallow the error and just clear the buffer, because the user would then see an empty file with nothing saying the open failed. Once the error propagates, the base class probably calls createEmptyDocument for the failed element. The default there is likely a plain Document, but the editor and viewer expect a JSDocument, so I'll override it to return a new JSDocument.

A test should create a file with "café", set its charset to UTF-8, open it and check that the text comes back exactly. It should also open an input whose storage stream yields "var" and then throws an IOException. For that input, the document should be "" and getStatus should report ERROR severity, so no partial text survives.